When the verification hash expires, the crash handler should reopen the main screen in login mode. Today it builds the login arguments with unclear numeric values that probably don't match the current argument types. The relaunch should carry a default, empty result and the extra option switched off.

When the throwable is a VerificationHashExpired, the handler builds a MainActivityArgs with MainActivityExtraType.LOGIN, a ResultUi made from 16, -1L, two empty strings and null, and a trailing 4. It parcels that into a Bundle under "INTENT_EXTRA_KEY_ARGS" and targets MainActivity. The meaning of the 16 and the 4 is unclear. They read like a bitmask, not real field values. The third MainActivityArgs parameter is probably a boolean now, so an int there likely doesn't fit the current constructor at all.

I'll use the no-argument ResultUi constructor for a default result and pass false explicitly for the flag. I prefer that to copying field values by hand, because defaults stay correct if ResultUi gains or reorders fields. I still need to check that ResultUi has a no-arg constructor reachable from Java and that its defaults match the old intent. The extras key and the target activity stay the same. A test should throw VerificationHashExpired into the handler and assert that the intent opens MainActivity. The parcelable under that key should have type LOGIN, a default ResultUi and the flag false.